Every data-pack loader (boss profiles, equipment pools, entity, weapon and armor stat overrides) repeats the same try/catch that skips a malformed file with a warning. The behaviour should live in one place so the loaders stay consistent and future changes happen once.

Right now BossProfileLoader wraps its call to load in a try/catch for JsonParseException, IllegalStateException and UnsupportedOperationException. It logs "Skipping invalid boss profile {}: {}" with the key and message, then carries on, so one bad file does not stop the rest. EquipmentPoolLoader, EntityStatOverrideLoader, WeaponStatOverrideLoader and ArmorStatOverrideLoader each carry a copy that calls loadEntry instead of load and differs in the noun in the message. I'll pull this into one package-private helper that takes a kind label, the ResourceLocation, the JsonObject and a BiConsumer. Each loader then passes a method reference such as BossProfileLoader::load. Passing a label keeps every warning's wording the same as today ("Skipping invalid <kind> <id>: <message>").

One edge: the getAsJsonObject() call now runs before the try block. That is fine because each loader has already skipped non-object entries, so the call cannot throw there. Once no loader uses JsonParseException, its import goes away. A test should feed one malformed and one valid file and check that the valid one still loads and the warning names the kind and id.